Running the NSData tests wipes the entire /sdcard directory in setUp before every test. On a real device that destroys the user's files on external storage. The tests should clean up only the files they themselves write under /sdcard, and leave everything else there untouched. One test also leaves a FileInputStream open. That stream should be closed.

Right now setUp in NSDataTests calls NSFileManager.defaultManager().removeItemAtPathAndError("/sdcard", null). Its own comment admits this is blunt-force. The tests only need a clean slate for the paths they write to, and in this class those are /sdcard/foo.txt and /sdcard/helloWorldData.txt. So I'll remove exactly those two files and update the class Javadoc to match. Other test paths such as a temp directory or a per-test subfolder would change what the tests exercise under /sdcard, so I won't move them. Naming the files keeps the fixed paths and limits the damage to files we own. If a test later writes another file there, it has to be added to setUp. NSFileManagerTests has the same problem and gets the same treatment: remove its own NSFileManagerTests, Source and Destination directories instead of /sdcard.

In the empty-file stream test, the FileInputStream is never closed, and a comment says so. I'll close it right after dataWithContentsOfStream and drop that comment. To pin the behaviour down, the suite runner should create a file on /sdcard that no test writes. After running each class, it should assert the file still exists by deleting it. That fails if any setUp still removes all of /sdcard.